The GL view's touch handling and surface setup are hard to read and review. They compare against bare numbers like 1, 2, 5, 6, 255, 65280, 1048584 and -3, with comments that translate them for the reader. Touch coordinates also carry casts that add nothing. Anyone changing the Xperia touchpad or touch-zone logic has to decode these by hand, and a wrong guess could break input. I want the code to say what it means through the platform's own names, with redundant clutter gone. Touch, touchpad and translucency behavior must stay exactly the same.

Right now `GL2JNIView` writes Android framework values as raw integers. The constructor and `configureView` pass -3 to `getHolder().setFormat`, with a comment explaining that this is translucent. `onTouchEvent` compares `event.getAction()` with 0, 1 and 2. It masks the action with 255 and takes the pointer index with `(65280 & actionCode) >> 8`. It compares the masked code with 5 and 6, and it tests `event.getSource()` against 1048584 in two places. Several comments exist only to translate these numbers. `configureView` also copies `bTranslucent` into a local `z` for no reason.

Each of these numbers has a public framework name. -3 is `PixelFormat.TRANSLUCENT`. 0, 1 and 2 are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, and 5 and 6 are `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. 255 is `ACTION_MASK`, 65280 with a shift of 8 is `ACTION_POINTER_INDEX_MASK` with `ACTION_POINTER_INDEX_SHIFT`, and 1048584 is `InputDevice.SOURCE_TOUCHPAD`. They are all compile-time constants, so the compiler inlines them and the bytecode comparisons should not change. I need the `PixelFormat` and `InputDevice` imports. The comments that only decoded numbers can shrink, but the ones about pairing, zones and the third-finger rule stay, because they describe the logic.

I am deliberately leaving some numbers alone. The first argument to `nativeOnTouch` and `GL2JNILib.touchEvent` (0, 1, 2) is a code the native side defines. It happens to line up with up, down and move, but it is not a `MotionEvent` value. Swapping in `MotionEvent` names there would suggest a contract that may not exist. The same goes for the logical pointer ids 0 and 1 passed for the left and right zones. I also keep the comparisons of the raw, unmasked `getAction()` with `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, and the `multiTouchPId2 <= 1` guards, exactly as they are. This is a readability change, not a fix to how multi-pointer actions are classified. A sample comment that explains 261 (0x105) as pointer-down for index 1 still helps, so it stays.

The `(float)` casts on `currentX` and `currentY` in the `contains` and `moveTo` calls on `leftTouchZone` and `rightTouchZone` look redundant, because int widens to float on its own. I still need to check the touch zone class. If it has an int overload of either method, dropping the cast would switch which method gets called. If it only takes floats, the call is identical. The `GL2JNILib.touchEvent` calls next to them already get ints and stay as they are. Removing `z` in `configureView` is a plain rename with nothing else affected.

The edge cases are all about matching values exactly. `ACTION_POINTER_INDEX_MASK` must be 0xff00 and the shift must be 8. If I used the older `ACTION_POINTER_ID_MASK` instead, the values would be the same, but it is deprecated and its name is wrong. `SOURCE_TOUCHPAD` must equal 1048584 (0x100008) so the Xperia branch keyed on `Game.sonyTouchSupported` still triggers. Both checks are still exact `==` on the source, not a bitmask test, and I keep them that way. Nothing else in the project should need to change, since the method signatures and fields do not change.

A test should show that behavior is unchanged. It could build `MotionEvent`s with `MotionEvent.obtain` for down, move, up, pointer-down and pointer-up at index 1, plus a touchpad-sourced event with `Game.sonyTouchSupported` both on and off. The same calls should reach the native bridge as before, with the same codes, coordinates and ids. It should also confirm that a translucent view still requests a translucent holder format and is placed on top.